The work settings screen claims there are unsaved edits when the user has changed nothing. This happens when the stored area or Alipay account contains full-width characters. The form shows those values converted to half-width, and the dirty check still treats the converted text as an edit. Leaving the screen untouched should not trigger an unsaved-changes prompt.

When the form is filled, the area text goes through FormatUtils.toHalfWidth, and a comment next to it says hasUnsavedChanges compares against the unconverted member value. In hasUnsavedChanges, the non-null branches compare formAreaText with member.area and formPaytreasure with member.paytreasure as raw strings. So any stored value that toHalfWidth alters, such as full-width digits or letters in an Alipay account, never equals what the form shows. I am assuming the paytreasure field is filled through toHalfWidth the same way; that still needs a look.

I could stop converting when the form is filled. But the displayed half-width form is intentional, so I apply the same toHalfWidth to the member value inside the comparison and rewrite the comment to match. The null branches stay as they are and handle missing stored values separately. A test should pin this down: load a member whose area and paytreasure hold full-width characters, open WorkSetActivity, and check that hasUnsavedChanges is false until a field is actually edited.